Rules that send events only on Wi-Fi, only on mobile data, or on either, are checked against whether the primary or secondary session is active, not against the network actually connected. A rule's mode should follow the real connection type, so events go out only over the network the user picked.

The check in EventSendTask first requires that more time than the rule's delay, `getDelaySeconds()` in milliseconds, has passed since `lastSent`. Then it matches `rule.getMode()`: 0 depends on `sessionInfo.isPrimaryActive()`, 1 on `isSecondaryActive()`, and 2 on either. Those flags describe session state, not which transport is up. So a Wi-Fi-only rule can fire over mobile data, or not fire while Wi-Fi is present, depending on how the sessions happen to line up. I want mode 0 tied to Wi-Fi, mode 1 to mobile and mode 2 to either. The cleanest way is to ask the session info for Wi-Fi and mobile connectivity directly, rather than trying to map primary and secondary onto transports. Keeping `isWifiConnected` and `isMobileConnected` on the same object keeps this check unchanged in shape.

Those accessors, and whatever code fills them from the system's connectivity state, have to exist and stay current. I still need to check whether anything else reads the primary and secondary flags for this purpose. Any other mode value still never sends. Tests should cover each mode with only Wi-Fi up, only mobile up, both up and neither up. They should also confirm that the delay still blocks sending when the elapsed time equals the delay exactly, because the comparison is a strict greater-than.